The dialog's state-update method is called `setState2`, an unclear name whose suffix suggests a stray duplicate. It should be called plainly `setState`, matching the debug message it already logs, so the API reads clearly. Behaviour must stay the same.

SyncDialog exposes `setState2(ModelState)`. It logs "setState()" and cancels any pending location task on every state change. The dialog calls it itself right after installing its key listener, to apply the model's current state at once. StateChangeRunnable also calls it through `listener.pager.syncDialogHelper`. The "2" adds nothing: there is no other `setState` beside it that it needs to stand apart from. It only makes the log text and the method name disagree. So I am renaming it to `setState` rather than adding a forwarding alias, which would keep the confusing name around.

Every caller has to move with it. That covers the internal call here and both calls in StateChangeRunnable, which oddly invoke it twice in a row. I keep that duplication as it is, since this is a rename only. Other callers may exist elsewhere, so I still need to search the project for `setState2`. A compile of the whole project is the real check. Nothing in the body changes, so existing behaviour tests should pass untouched.